The view-holder and UI-block classes are indented with four spaces, while the project is meant to use tabs. The mixed indentation makes diffs noisy and editors inconsistent. These files should use tab indentation, and their behaviour must not change.

AbstractActivityViewHolder extends AbstractViewHolder with an Activity source. Its constructor forwards the activity and parent to super. Its inflateView uses the activity's LayoutInflater to inflate getLayoutResId() into the parent without attaching it. The bodies are indented with four spaces. Its sibling classes, including AbstractViewHolder, UIBGridMenuRow and UIBFeaturedItems, use the same four-space style. I am converting them to tabs in the same pass so the whole group stays consistent.

This is whitespace only. No token, signature, annotation or call changes, so compiled behaviour stays the same. Reformatting the whole set at once beats touching files one by one, which would only prolong the mixed state. The only thing to check is that the file still compiles and that a whitespace-ignoring comparison shows no differences. No new behaviour needs a test. The other four-space files in the project probably still need a look.